On the cast and crew screen, the crew tab lists people twice, and more copies pile up each time the tab's view is rebuilt, for example after swiping away and back. Each view should show the activity's crew exactly once, for both TV shows and movies.

Right now settingAdapter appends the activity's crew to the fragment's own list, either tvshowCrew or movieCrew depending on isTv, through addAll. Its comment even calls this appending. The list is a field of the fragment, so it probably lives longer than the view. When the fragment's view is torn down and built again, settingAdapter runs again and adds the same entries on top of the old ones. Emptying the matching list just before the null check fixes this. A null crew from the activity then still leaves the list empty and shows the no-result view, as it does now. I prefer this to recreating the list, because an adapter may already hold a reference to it. Castfragment has the same append pattern, so tvshowCast and movieCast get the same treatment.

I also update the doc comment so it no longer says "appends". A test should rebuild the view more than once and check that the list size equals the activity's crew count, for both the TV and the movie branch. It should also check that a null crew after a non-null one leaves the list empty.